The activity that loads and shows the news list works, but its code is hard to read. It uses vague names such as `Obj` for the XML parser and `mythread` for the background loader. The SDK check compares against a bare number. A throwaway `Boolean` variable exists only to pass `false` to the offline alert. The item-click listener is registered through a redundant cast. I want these spots cleaned up so the intent is clear to the next reader. The app's behaviour must stay exactly the same: loading, parsing, the offline alert, and item clicks.

The activity turns off StrictMode thread checks when `android.os.Build.VERSION.SDK_INT > 9`. It then shows a progress dialog and starts an anonymous `Thread` called `mythread`. In `run()`, that thread creates an `XmlParser` named `Obj`, fetches `xmlUrl`, and parses the result into a `Document`. For each node it fills a `HashMap` with edition, category, newsOrder, title, description, summery, pubDate, image URLs and videoUrl. If either image URL contains "logo", both are replaced with a fixed thumbnail. When there is no connection, it dismisses the dialog, builds a `DialogHelper`, and passes a local `Boolean bool = false` to `showAlertDialog` before calling `showNewsList()`. `showNewsList()` sets the adapter and registers `this` as the item-click listener through an explicit cast to `android.widget.AdapterView.OnItemClickListener`. A comment explains why that cast holds.

Nothing here is broken. The problem is readability. `Obj` appears about a dozen times and says nothing about what it is. `mythread` is equally uninformative. The literal 9 in the version check hides its meaning. Nine is the Gingerbread API level, so comparing against `Build.VERSION_CODES.GINGERBREAD` with the same strict `>` keeps the exact threshold and makes it self-describing. I keep `>` rather than switching to `>=`, because changing the bound would change which devices relax the policy. I also write `Build` unqualified. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it is missing.

I rename the parser local to `xmlParser` and the thread to `loaderThread`. The parser is a local inside `run()` of the anonymous class, so I should make sure no field or outer variable is already called `xmlParser`. A clash would not break compilation, but it would be confusing. Every use of `Obj` has to be renamed, including the two calls inside the "logo" condition. I leave the logic alone, even though that condition calls `getValue` again instead of reusing `logoImageUrl` and `mediaImageUrl`. Reusing them is tempting, but it is a separate change from a naming pass. The "summery" key also stays as it is, because the adapter or detail screen probably looks items up by that exact key.

For the alert, I pass `false` directly and drop the `Boolean` local. That works whether `showAlertDialog` takes `boolean` or `Boolean`, since autoboxing covers the second case. The behaviour is identical either way. I still want to glance at the signature to confirm it compiles cleanly.

The cast in `setOnItemClickListener` is redundant only if the class really implements `AdapterView.OnItemClickListener`. The existing comment says it does, and the declaration begins implementing `View.OnClickListener` and an `A…` interface. Assuming that is `AdapterView.OnItemClickListener`, passing `this` directly type-checks, and the comment explaining the cast goes with it. If the compiler objects, the implements clause is the thing to look at, and the cast should not come back. The thread body, the progress dialog handling, and the `loaderThread.start()` call otherwise stay as they are.

Since this is meant to be a pure refactor, testing should confirm nothing moved. On a connected device, the list should load with the same items and the logo substitution should still apply. With no network, the progress dialog should dismiss and the "No Internet Connection" alert should appear with the same non-cancelling flag. Tapping a row should still reach the activity's item-click handler. On a device above API 9, the relaxed thread policy should still let the network fetch run without a StrictMode violation.